The search result row for a user, and the sibling contact and device rows, refer to their layout and views by raw integer resource IDs. These numbers do not show which layout or view is meant. They also break without warning whenever the resource table is regenerated. The rows should refer to their layout, avatar, name, uid and device-indicator views by their resource names. The on-screen behaviour must stay exactly as it is today.

Right now SearchUserProvider returns 2131493052 from layout(). In convert() it binds through bare numbers: the avatar ImageView 2131296718 gets the user avatar via ImageLoader.loadAvatar, 2131297259 gets the display name, 2131297260 gets the user id, and it calls setGone(2131296731, false) to hide the device indicator for user rows. These values only match the current generated R class by chance. A resource added or removed elsewhere can shift them, and then this row inflates the wrong layout or binds the wrong views, with no compile error. The fix is to import com.zaldemex.beebird.R and use R.layout.item_contact, R.id.iv_contact_avatar, R.id.tv_contact_display_name, R.id.tv_contact_uid and R.id.iv_is_device. Symbolic references are resolved by the build and checked at compile time. Hoisting the numbers into local constants would keep the same fragility.

The same numbers appear in ContactUserProvider, SearchBindDeviceProvider and ContactBindDeviceProvider, and fragments such as DeviceSettingFragment use raw numbers too, so they all change together. That keeps the four providers on one shared item_contact layout with one set of IDs. I have to confirm each number maps to the name I pick, and that iv_is_device is set to false for users and true for devices as it is now. A test should inflate the user search row and check that name and uid land in the right text views and that the device indicator is gone.